In the calculators, a weight typed with a decimal comma, such as "12,5", should work the same as "12.5". Letters typed into a number field should be refused. Many users' keyboards produce a comma as the decimal separator, and today it is unclear whether such input is accepted and parsed. The tests should check this the way a real keyboard enters text, not by setting the field's contents directly, which skips the field's own input filtering.

The test helper `type` checks that a field's input type is number-with-decimal. It then calls `setText` on the EditText and reads the result view. `setText` skips the field's key listener, so the test never sees what a real keyboard would be allowed to enter. A test could pass with "4kg" or "12,5" even though a user could never type that, and it could miss that a comma is dropped or fails to parse. To copy real typing, I clear the field and then commit the text through the InputConnection from `onCreateInputConnection(new EditorInfo())`. That path goes through the key listener's filters, the same as a keyboard does.

With that in place, I add checks on the fluid infusion calculator before the cat button is pressed. A weight of "12,5" and a weight of "12.5" should both give "25.00 mL/h" in `calcFluidInfLeve`. Typing "4kg" should leave "4" in `calcFluidInfPeso` itself, since the letters are filtered out. Clearing the field first matters because `commitText` inserts at the cursor and would otherwise append to the previous value. The existing cat-mode assertion, "4" giving "8.00 mL/h", must still hold under the new entry path. The calculators' parsing, and the listener that accepts a comma, probably need a look in the production code if these new checks fail.